The party room basics repository still reaches the application singleton through `App.instance`, while the party code around it is moving to `App.getInstance()`. It should use that same accessor so the module builds and behaves consistently, with no change to what the repository does.

Right now `PartyBasicsRepo` touches `App.instance` in two places. The first is at construction, where `partyDataSource` is taken from `database.userMarkDao()`. The second is in the message handling for types 12 and 35, where the sender's uid, or 0 when `fromUser` is null, is compared with `myUid`. A match means the message is dropped. Neighbouring classes like `PartyKtvRepo`, `PartySeatRepo` and the dialogs are switching to `App.getInstance()`. The likely cause is that the application class now exposes its instance through that getter instead of a Kotlin property. That still needs a look before I count on `instance` going away. I'm rewriting only the access expression, not adding a local wrapper or alias, so every call site reads the same way.

Behaviour must stay exactly as it is. The DAO is still obtained once, when the field initialises. The uid comparison keeps its null-to-0 fallback. A test should confirm two things: type 12 or 35 messages from the current user are still ignored, and the same types from other users still go on to specialMsg.